PublishStateEditActivity refers to three library classes through short, unclear names: b_2, r_2 and o_2. Nothing in the file says what they are. A reader cannot tell that these are the image picker's result helper, the predicate type behind submitFilter, and the source of the submit button's click stream. That makes the throttled submit flow and the file-pick result hard to follow and risky to change. The wanted outcome is that these references use the real library class names: Matisse, RxJava's Predicate and RxBinding's RxView. Behaviour stays exactly as it is today.

Today the submit button's clicks come from o_2.e(binding.submitButton). They are thinned with P5(1500, TimeUnit.MILLISECONDS) and filtered through M1(submitFilter). submitFilter is built with the r_2<Any> constructor. It marks invalid fields and leaves one path early with return@r_2 false, so that path never reaches the final valid. In onActivityResult for REQUEST_PICK_FILE, b_2.i(data) returns the selected items, and they are added to publicCertificationView. The logic is fine; the trouble is only that b_2, r_2 and o_2 hide what they are. The same short names are being replaced in other files: bj.r_2 becomes io.reactivex.functions.Predicate and the o_2 click sources become com.jakewharton.rxbinding2.view.RxView. So this file should follow the same mapping.

I will change the three imports to the real classes and use those names where they appear, rather than adding typealiases or local wrappers. Aliases would keep a second vocabulary around and would not match what the other files now do. One detail is easy to miss. The labelled return inside submitFilter takes its label from the name of the function literal's constructor. So return@r_2 has to become return@Predicate, or the code will not compile. The member calls stay exactly as they are: e, P5, M1 and Matisse.i. Whether those members really resolve on the named classes still needs a look against the dependencies the project builds with.

A build is the main check, since no logic moves. A behavioural test should still pin three things. A second tap within 1500 ms is dropped. A tap reaches the confirm dialog only when submitFilter passes, and that filter returns false on the early-exit path. A successful pick result with data still adds its items to the certification view.